The team transfer presenter extends an unclearly named base class, c_2, and calls its methods through single-letter names: b() for binding intents, and a() both for obtaining an intent stream and for subscribing the view state. Other presenters in the app are moving to the MVI presenter base from Mosby 3, and this one should match them so it reads and behaves consistently. The presenter's behaviour must stay the same. The full-load and load-more intents should still be requested and merged into a single render path.

Today TeamTransferPresenter extends c_2 and overrides b(). Inside b() it calls a(...) with a FunctionAdapter to get the full-load intent stream and flatMaps each GetTeamTransferIntent into requestTransfers. It calls a(...) again to get the load-more URL stream and flatMaps each URL into requestMoreTransfers. The two streams are merged, and then a third call, a(merged, BiConsumerAdapter), sends the merged stream to render. The overloaded a() has two unrelated jobs, and the class is hard to follow next to presenters that name these steps. The sibling presenters (player details, standing cup, team match, team season) are moving to Mosby's MviBasePresenter, using bindIntents, intent and subscribeViewState, so this presenter should do the same.

The work is a rename. The base becomes MviBasePresenter and the c_2 import is replaced. b() becomes bindIntents(). The two intent-stream calls become intent(...), and the render call becomes subscribeViewState(...). I leave the flatMap, merge and adapter classes as they are. The comments already note that flatMap keeps earlier full loads running, so their states may arrive out of order, and that a page can be appended after a refresh has already replaced the list. Switching to switchMap or concatMap would change behaviour, so I keep it out of this change. Neither FunctionAdapter's nor BiConsumerAdapter's declaration appears in this file's hunks, so I still need to check that they implement Mosby's ViewIntentBinder and ViewStateConsumer. In the player details presenter those are the types its adapters are cast to.

A test should attach a fake view and check three things. Emitting a GetTeamTransferIntent should call the use case and render its states. Emitting a URL should go through executeByUrl. States from both streams should reach render through the one subscribeViewState path.